CollectionItem validates its constructor arguments and compares fields in equals through h7.k_2.f and h7.k_2.a, names that say nothing about what they do. It should call the Kotlin runtime's null-check and equality helpers directly, so the class reads clearly, like the search item classes beside it.

Right now the CollectionItem constructor passes imageUrl and franchiseId to h7.k_2.f with their parameter names. equals casts the other object to CollectionItem and compares both fields with h7.k_2.a, returning false on the first mismatch. From how they are used, f is probably a null-parameter check and a is a null-tolerant equality. Nobody can see that from the names. EpisodeItem, FranchiseItem and UserVideoStorage are moving to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation at the same time, so this class should follow them.

I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with fully qualified names rather than adding imports, because the file already refers to h7.k_2 that way. The comment saying CollectionDataSource passes "" instead of null still holds and stays. Behaviour should not change if the two helpers really match. A test should pin down that a null argument is rejected, and that equals returns true for equal fields and false when either field differs. Any remaining use of h7.k_2 in the project still needs a look.